When the request from the upgrade home screen finishes, nothing happens: the user stays signed in on that screen with their cached details still in place. The session should end there, whether or not the request was answered, just as it does on the account screen: user data cleared and the user sent to login.

Right now `onRequestFinished` in `UpgradeHomeActivity` is an empty method, so the request completes and the app keeps the old session as if nothing happened. I want it to do what the account screen does when a session ends. That means calling `BuProcessor.getInstance().clearUserInfo()` first, so nothing downstream reads stale user data. Then it starts `LoginActivity` with `need_clear_activities` set to true. Simply calling `finish()` would drop the user back onto screens that still assume a logged-in user. The flag probably tells the login screen to tear down the stack, so I don't finish this activity myself. I still need to check that `LoginActivity` reads that exact extra name.

The method is reached whether the request is answered or fails, so both paths end the session. That is intended, and it needs a comment. A test should drive the request to both a response and an error. It should then assert that the cached user info in `BuProcessor` is empty, and that the next started activity is `LoginActivity` with the extra set to true.